CheckInEventTest depends on the default time zone of the machine running it. Check-in day counts are computed for Korean users, and on hosts in other zones, especially ones with daylight-saving changes, the expected counts can come out wrong. The test should give the same result on any machine.

Right now CheckInEventTest runs with whatever java.util.TimeZone default the JVM picks up from the host. The class already forces the ko-rKR qualifiers, since check-ins are shown only in Korea. The day-count logic probably uses the default zone to split time into calendar days. On a host in a zone with clock changes, a day can be 23 or 25 hours long, so a count across that boundary can be off by one. Asia/Seoul has no daylight saving, so days there are uniform.

I'll set the default zone to Asia/Seoul in setUp, before the singletons are reset, so that nothing created during setup caches the host zone. I'll save the original default in a field when each test object is built and restore it in tearDown after stopping mServer, so other tests in the same JVM are not affected. The alternative of passing a zone into the production code is a larger change than the test needs. The tests should give the same day counts whatever the host zone.